FavoriteManager's background work (loading favorites, checking icon state, toggling, counting, adding and removing) is written against reactive types and methods with unclear one- and two-letter names such as `io.a.l.a`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which thread work runs on or what is subscribed. It should read as plain RxJava 2 with the library's documented names, and behave exactly as it does today. The toggle's choice between checking by store id and by file path should use the audio item's online check.

FavoriteManager builds every database call the same way. It creates an observable from an emitter callback and moves the work to a background scheduler. Most calls then switch back to the main thread and subscribe a consumer, and every subscription is added to a composite. Each step goes through names like `io.a.l.a`, `io.a.g.a_2.b()`, `io.a.a.b.a_2.a()` and `io.a.m`. Reading the chains means remembering which overload of `a` does what: `.a(...)` is sometimes a scheduler switch, sometimes a side-effect consumer, and on the composite it means both add and dispose. That ambiguity is the real problem. The threading is hard to review, and a slip between those overloads would be easy to miss.

The fix is to name each step after what it does in RxJava 2, keeping the order and the arguments. `io.a.l.a` with an `io.a.n` callback becomes `Observable.create` with an `ObservableOnSubscribe`. `.b(io.a.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer step in `loadFavorites` that reverses the list becomes `doOnNext`, and the terminal `.c(...)` becomes `subscribe(...)`. The emitters' `a(value)` becomes `onNext`. `addFavorite` passes a value-returning lambda, so it maps to `Observable.fromCallable` followed by a bare `subscribe()`. `removeFavorite` uses the completable factory, so it becomes `Completable.create` with a `CompletableEmitter`; its scheduler step also becomes `subscribeOn(Schedulers.io())` and its trailing `.a()` a plain `subscribe()`. On the composite, `a(x)` is `add`, `b()` is `isDisposed` and `a()` is `dispose`. `disposeAll` keeps its guard, so it disposes only when not already disposed.

I'm keeping fully qualified names inline rather than adding imports. That keeps each replacement one-for-one with the old text, and the file stays easy to compare. Imports can tidy it later. I'm also keeping the raw `List` casts and the explicit functional-interface casts on the method references. Type inference for `create` and `doOnNext` depends on them, and dropping them would change more than names.

`toggleInDatabase` chooses the lookup key. Store items are matched by store id and everything else by file path, and the comment above it says so. The condition now goes through `item.isOnline()` instead of `isStoreItem()`. I need to confirm that `AudioItem` exposes `isOnline` with the meaning the comment describes. Otherwise the toggle would look up the wrong key and insert a duplicate instead of deleting. The insert/delete branches and the emitted `!isFavorite` stay the same.

The same rewrite is needed wherever these names appear. `AudioConvertPresenter` uses identical chains and a composite in `onDestroy`. `AlbumArtCache`'s music-preparation observable uses the emitter's error and complete calls and a three-argument subscribe with an action. Callers such as `FavoriteCallback`, `FavoriteQueryCallback` and `postFavoriteCount` probably need no change, but their signatures still need a look to be sure the method references resolve against the standard `Consumer`.

A test should fix the behaviour, not the names. `loadFavorites` must deliver the database list reversed, on the main thread. `toggleFavorite` must insert a missing item and report true, and delete a present one and report false. The key must be store id for online items and path for local ones. `checkFavorite` must consult paths, and `loadFavoriteIcon` store ids. After `disposeAll`, further calls must not deliver callbacks. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these can run synchronously against an in-memory `FavoriteDatabase`.